The minimal interpreter lets users define functions and refer to them by name, but they cannot call them. Calling a defined function with arguments should run its body and yield its return value. Calling an undefined name should print an "Undefined function" error.

Today a definition stores an ASTdef_statement in the symbol table, and naming it prints a reference like "<function f at 0x...>". A call such as add(1, 2) has no interpretation yet, so functions are effectively inert. I am giving the call node its own interpret: it finds the innermost definition bound to the name by walking scopes outward and checking for an ASTdef_statement. It evaluates the arguments in the caller's scope, then increments scope and binds them to the parameter names. Finally it runs the body children until one yields a non-null result, which mirrors how the if/else bodies already handle return, and calls removeScope afterwards. Evaluating the arguments before entering the new scope matters for nested calls like add(add(1, 2), 4).

Extra or missing arguments are bound up to the shorter of the two lists, not reported as errors. If no definition is found, the call prints "Undefined function : " plus the name and yields null. The tests should cover nested calls, recursion through fact, an early return inside an if, both branches of an if/else, and a missing function. The missing-function case must print no output line and must not stop the statements that follow.